The plugin is full of redundant casts around the map view: it is cast to View before calling getContext(), DrawingCircle fields are cast to DrawingCircle, and a DropDownReceiver is cast to itself. These casts add noise and hide which types are really in use. Removing them should leave behaviour unchanged across the marker list, dashboard, dialogs, receivers and draw tool, and leave imports that are no longer needed cleaned up.

In MarkerListTab, every hop onto the UI thread is written as ((Activity) ((View) mapView).getContext()).runOnUiThread(...), and the same goes for MapView.getMapView(). That covers the distance-unit preference listener, the expand-state refresh, and the location update, including the nested runOnUiThread inside it. The inner cast to View does no work if MapView already extends View, which the other call sites do not settle: dialogs, DeleteReceiver, DashboardReceiver and CircleDrawTool all cast the map view to View before calling getContext() too. I'll drop the View cast and keep the Activity cast. getContext() only returns a Context, and runOnUiThread needs an Activity, so that cast really is needed. I'm not adding a helper for the UI-thread hop. The same expression appears in many files, but a plain cleanup that changes only the casts keeps the edit easy to check.

Across the other files, the View imports that become unused need removing, and so does the DropDownReceiver import in DashboardView. Its comment that the receiver must be a DropDownReceiver for the cast to succeed goes too. That is only valid if the receiver field is already typed so that closeDropDown() can be called on it, which I should confirm. In CircleDrawTool the field circle is probably already a DrawingCircle, so its casts go, and so does the MapView cast on MapView.getMapView(). The compiler is the real check here. Behaviour should not change, so a test only needs to confirm the build passes and that sort-by-distance still refreshes when the location or the distance units change.